The menu screen's section composables don't agree on how to call the shared menu row. Some sections pass the row text as `label`, others as `text`, and the icon and divider arguments are spelled differently from file to file. The weather forecast section is one of those still passing `label`. The result is that the sections can't all build against one menu row component. I want every section to call the same row and section-title API with the same parameter names, and I want the rendered menu to look and behave exactly as it does today.

The weather forecast composable builds its section as a run of `MenuItem` calls, one per destination. The destinations are national weather, air pressure, two-week weather, long-term forecast, rain cloud radar, PM2.5, yellow sand, road weather, lightning radar forecast, world weather and world rain cloud. Each call passes `iconId`, the row text as `label`, an `onClick` that calls `trackSelectContent` with that row's `SelectContentParams` value and then opens the destination, and usually `showDivider = true`. The last row, world rain cloud, leaves `showDivider` out, and the Japanese comment above it says it keeps the default.

The need comes from the menu row API being consolidated. The shared `MenuItem` takes `iconId`, `title`, `onClick`, and then `showArrow` (default true), `showDivider` (default false) and `hasSaleBadge` (default false). `MenuLabel` takes `title`. This file already uses `iconId` and `showDivider`, so `label` is the only name out of step. Renaming it to `title` at every call site is all this file needs to compile against the shared row.

I could add `label` as an alias parameter or a thin wrapper so this file wouldn't have to change. I'm not doing that. The other sections are each moving off their own spellings (`iconResId`/`label`/`hasBottomDivider` in Observation, `drawableResource`/`text`/`shouldShowArrow` in LeisureWeather and `drawableResource`/`text` in SpecialOffers, `text` and `label` on `MenuLabel` in Reading and RelatedApps). Keeping one old name alive just for this section would defeat the point of having a single signature. A rename at each call site is mechanical and keeps every section readable the same way.

Behaviour has to stay identical, so the defaults matter. Every row here except the last sets `showDivider = true`. The last one depends on the default being false, because the `MenuDivider` that follows the section closes it off. The comments in the file say this. If the new default were true, the section would end in a doubled line, so I'm checking that the shared `MenuItem` really defaults `showDivider` to false. It does. None of these rows pass `showArrow` or `hasSaleBadge`, so they keep the arrow and stay badge-free, as they do now. The click lambdas, the analytics params and the string and drawable ids all stay as they are. Only the argument name changes, so the tracking for each row carries over untouched.

Beyond this file, the other sections move to the same names at the same time. RelatedApps keeps its `MenuDividerStyle` name by importing `DividerThickness` under that alias. I still need to look at this file's imports to confirm that `MenuItem` resolves to the shared subview composable and not to some leftover local definition. Any other caller that still passes `label` or the older names will fail to compile, so a full build will catch the stragglers.

A test should pin down that the forecast section still renders every row with its current string, in the same order, and with a trailing divider on every row except the last. It should also check that tapping a row fires the matching `SelectContentParams` value. A small Compose UI test on the section would do that, and one on `MenuItem` itself should lock in the defaults for `showArrow`, `showDivider` and `hasSaleBadge`, since several sections now rely on them.